The members injectors in the app, TemporaryFeeDetailActivity's among them, declare their contract and presenter supplier through the cryptic types `d.a` and `f.a.a`. This makes them hard to read, and they do not line up with the standard dependency-injection interfaces the rest of the project expects. They should be expressed against the ordinary Dagger members-injector and javax provider types. Each injector should keep injecting its presenter exactly as it does today.

Right now TemporaryFeeDetailActivity_MembersInjector implements `a<TemporaryFeeDetailActivity>`, imported from `d.a`. It holds a `f.a.a<TemporaryFeeDetailPresenter>` as mPresenterProvider, and its constructor and static `create` factory take that same type. It's unclear what those short names refer to, and any caller has to know them to use the injector. My plan is to implement `dagger.MembersInjector` and accept a `javax.inject.Provider` for the presenter. The field name, the constructor body and the body of `create` stay as they are. It's a pure type substitution, and it still delegates through BaseBindingActivity_MembersInjector.

Wrapping or adapting the old types is another option I considered, but that would keep two vocabularies alive. The same swap applies to the other injectors as well, including LoginActivity, ViewActivity, PassCodeActivity, NewsFlashActivity, PolicyActivity, ForgetPasswordActivity and MeetingRoomOrderListFragment. Probably the component that calls `create` also needs a look, because it has to pass a `Provider` and can no longer pass the old type. The base injectors' signatures need checking too. A test should build the injector from a stub Provider, call injectMembers, and confirm the activity receives the presenter that provider returns.